Book shelf data is reached through two different DAOs with overlapping, inconsistently named methods, and the book's "updated" marker is handled as an int in some places. Screens such as the book detail page should use one book DAO with clear method names and a boolean updated flag, so shelf reads and writes behave the same everywhere.

In the detail activity, `queryBookFromDb` calls `bookDao().findBook(bookId)`. When the server's `updated_at` differs from the stored value, the activity calls `updateLatestInfo(time, 0, lastChapter, ...)`. Before opening the reader it calls `book.setUpdated(0)` on the book it passes along. Elsewhere, the same shelf rows are reached through a separate `BookShelfDao` obtained via `getBookShelfDao()` or `bookShelfDao()`, with names like `updateReadingProgress`, `updateFattenState` and `updateBookState`. Having two entry points for one table is the problem. The plan is to route every caller through `ArtBookDao` from `bookDao()` rather than keep both DAOs in sync. Here that means `getBookById` and `setUpdatedAtAndChapter`, with the flag as a boolean. Other screens move the same way: the unlock, guide, fatten and player screens, the presenter's delete, and the comment count.

One point needs care. The integer 0 becomes `true`, and the comment calls this a reset. I need to confirm in `ArtBook` and the DAO query that `true` really stands for the state 0 used to mean. The update-only-when-different guard stays as it is. The null path, where the book is not on the shelf, also stays. Tests should pin down three things. `getBookById` must return the same row as before. The latest-info write must happen only when the times differ. The stored flag must round-trip correctly to the reader.